The firmware update for the TWS headsets cannot reach both earbuds. The OTA manager treats the headset's BLE device as the left earbud. It has no way to find the right one after the earbuds restart into OTA mode. The update screen also starts the update on any broadcast, not only when an earbud has come back. What is wanted: once the prepare step puts the earbuds into OTA mode, the app finds them advertising again. It takes the headset it discovered by its model as the left earbud and connects to the other earbud as the right one. Then it updates both over their own links.

Today enableNotification in HeadsetGattManager takes the left earbud from SmartHeadsetAppliaction's getN2Device().getBleDevice(). That is not the device the app found advertising its model. PwmService builds a DeviceInfo from the device_found broadcast, so the app's headset is the DeviceInfo held by the application. The left earbud should be getDeviceInfo().getDevice(), and I guard against a null DeviceInfo as well as a null device. rightAddress is never filled by any discovery path, so when both earbuds are updated the right link never opens.

Once the update screen puts the manager in OTA mode and disconnects, the earbuds come back advertising. I have the screen restart the BLE scan at that point. PwmService then routes device_found broadcasts to the manager while isOtaMode() is true, ahead of its normal handling. The manager needs a getter for otaMode and a way to take a found earbud. Any address that is not leftAddress and has no connection yet becomes rightAddress, and connect(address) opens its link. The check against getConnection keeps repeated scan results from reconnecting a link that already exists. The check against leftAddress keeps the left earbud from being taken as the right. The update screen also calls enableNotification when it sends the update command, so the links are up before the version query. It starts the update only on a connected broadcast while the OTA overtime message is still pending.

A test should cover the whole flow. It sets a DeviceInfo for the left address, enters OTA mode, and delivers scan results for both earbuds. It then asserts that only the other address becomes rightAddress and is connected once, even when results repeat. It also asserts that nothing is routed this way while OTA mode is off.